When a user edits an existing tag and changes its latitude or longitude in the form, the new coordinates are dropped. Only the name, tag type and icon or image get saved, so the tag stays at its old location. Edited coordinates should be saved just like the other fields.

In TagFormClickListener, the edit branch runs when createTagFragment.tagEntity is non-null. It sets the name on the existing entity, then the tag id, tagName and icon or local image. The coordinates are already parsed into parseDouble and parseDouble2, but they are never written back. That is because TagEntity declares latitude and longitude as val, so they cannot be assigned on an existing instance. I could build a new entity with copy() and swap it in. But the rest of this branch changes the same object in place, so I'll make latitude and longitude var in TagEntity and set them right after setName. This keeps the same id, and the save path should persist it as an update.

The parsing and any checks on the input happen earlier and stay as they are. The create path doesn't change either. I still need to check that nothing else relies on these two fields never changing, such as map markers cached by tag. A test should edit a tag with new coordinates and check that the saved entity has the new latitude and longitude and the same id.